Several image adapters build their Glide requests with a raw cast to RequestBuilder around the placeholder call, and the pager adapter also passes bare integers 4 and 0 to setVisibility. This makes the code hard to read and depends on a comment to explain the numbers. The raw cast also throws away the request's generic type for the listener and into calls that follow. The wanted outcome is plain, typed Glide chains and named visibility values, with the same behaviour when an image loads.

In ImagePagerAdapter the load for each page goes Glide.with(context).load(...).placeholder(R.drawable.transparent_background). That whole expression is wrapped in a cast to the raw RequestBuilder type, and only then are listener(new RequestListener<Drawable>) and into(touchImageView) called. The cast is not needed because placeholder already returns a typed request builder. Being raw, it drops the Drawable type argument, so the typed listener is probably attached with only an unchecked warning. The onResourceReady callback calls setVisibility(4) and setVisibility(0), with a comment saying these are INVISIBLE and VISIBLE. I will take out the cast so the chain stays typed end to end. I will also use View.INVISIBLE and View.VISIBLE, and cut the comment down to the one thing worth keeping: INVISIBLE, not GONE, holds the spinner's space.

Once the cast is gone, the RequestBuilder import has no use, so it goes too. CakeNameAdapter and NameRowAdapter have the same cast and import, and they get the same fix. That keeps the three adapters alike. I still need to check that View is imported in the pager adapter. Behaviour must not change. Both listener callbacks still return false. onResourceReady still hides the progress bar and shows the image. The failure path is untouched, so the spinner is not hidden when a load fails. A test should confirm that after a successful load the progress bar is INVISIBLE and the TouchImageView is VISIBLE.